The AppSettings serializer uses confusing names. The static field holding the serializer for the quick values list is called `quickValues`, the same name as the property on AppSettings. The local list that collects the decoded quick values is called `values`. So `quickValues` in this class means a codec, while `value.quickValues` means data. That makes decode and encode hard to read and easy to get wrong. I want the names to say what each thing is, with no change in behaviour or wire format. The sibling serializers are getting the same naming cleanup.

Right now the AppSettings serializer keeps `AppSettings.childSerializers[2]` in a private static field named `quickValues`. In deserialize, the decoded list goes into a local called `values`, which is passed to the `AppSettings` constructor when index -1 arrives. In serialize, the condition compares `value.quickValues` against `defaults.quickValues`, then calls `encodeSerializableElement` with `quickValues` as the serializer. One name refers both to a codec and to a model property. A reader can easily think the serializer argument is the data, or pass the wrong thing when editing.

The cause is naming, not logic. I'll rename the static field to `quickValuesSerializer`, matching the `namesSerializer` pattern I'm using in the holder serializer. The local becomes `quickValues`, so it matches the property and constructor slot it fills. I considered a different approach, which the drink settings serializer now uses: drop the cached locals and read the childSerializers entry at each use. Here I'd rather keep the static field. It's read in three places (decode, `childSerializers()`, encode), and a well-named field keeps those three in step without repeating the array index. The field stays initialized from slot 2, so the codec instance doesn't change.

I need to catch every use. The decode case for index 2 passes both the serializer and the previous value to `decodeSerializableElement`. After the rename that reads as `quickValuesSerializer, quickValues`, which is exactly the distinction I'm after. The `childSerializers()` array must still put the list codec at position 2, between the interval int serializer and the quiet-hours boolean serializer. The encode branch swaps only the serializer argument. `value.quickValues` and `defaults.quickValues` are property accesses and stay as they are. Nothing outside this class refers to the private field, so callers are unaffected. The comment-free decode loop and the mask handling stay untouched.

Since behaviour should be identical, tests should pin down round trips. Encoding AppSettings with custom quick values should give the same JSON as before. Decoding that JSON should give back an equal object. Defaults should still be left out unless the format asks for them. A check that `childSerializers()[2]` is the same instance as `AppSettings.childSerializers[2]` would catch an ordering slip.